At startup the app sends the device report and fetches the feed config, but it never asks the backend for the install's attribution. ReportManager.adjustBean therefore keeps its organic default. The app should fetch the attribution for the same report at startup and use it, so ad decisions reflect where the install really came from.

The ConfigApi interface today has two calls. One posts the device report and gets back the risk and ad config wrapped in DataResponse. The other is a GET for the feed-event config. Nothing fetches an AdjustBean, so the attribution ReportManager carries is probably always the organic default. The backend answers attribution at its own device/adjust path. The simplest fit is a third POST on ConfigApi that takes a @Url and the same params map and returns DataResponse<AdjustBean>, mirroring postConfig. Folding attribution into the postConfig response would mean changing FkInfoConfig and FkConfigCallback for no gain.

Other pieces have to change with it: a URL helper in ConfigUrls, a listener that sets ReportManager.adjustBean only when data is non-null, and the call enqueued in MyApp right after postConfig with the same buildParams. On failure, or when data is null, the organic default must stay. A Robolectric test against a local backend should wait for the attribution and check that utmSource matches what the backend sent.